On the login screen, when the numeric-password preference is on, the typed password appears as plain digits instead of being masked. Also, pressing Enter on a hardware keyboard can try to open the session twice. The password should stay hidden in numeric mode, and one press should submit once.

When the pref_gen_use_numeric_password preference is true, mEditPassword's input type is set to TYPE_CLASS_NUMBER alone. That replaces the whole input type, so any password variation the field had before is lost and the digits are shown. Adding TYPE_NUMBER_VARIATION_PASSWORD to the number class keeps the numeric keyboard and brings the masking back. When the preference is off, the field probably keeps its existing input type from the layout, which I still need to confirm.

The editor action listener calls openSession() whenever it sees KEYCODE_ENTER or IME_ACTION_DONE. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so openSession() probably runs twice. I'll call openSession() only when the event is null (a soft-keyboard Done) or is ACTION_DOWN. I'll still return true for the UP event so it stays consumed. Tests should check that the field masks input in numeric mode and that one Enter press calls openSession() only once.